The custom view classes in com.tm.chaimi.Custom.View have names that say nothing about what they are. One is BLMIrresponsibleChemiloonView and the other is BLMZincodeIntersymbolPierceView. They are used across many screens, for example ActivityMineRoleControllerBinding, as the navigation bar and as icon-plus-text buttons. Anyone reading a binding or controller has to open the class to find out what a field like navbarView or startButton actually is. The classes should carry names that describe their role: a navigation bar view and an icon/text view. Every binding that references them must keep compiling and binding the same views.

Right now ActivityMineRoleControllerBinding imports two custom views. It declares addImageView and startButton as BLMZincodeIntersymbolPierceView and navbarView as BLMIrresponsibleChemiloonView. In bind, it looks each id up with ViewBindings.findChildViewById and then calls the private constructor positionally. The names are unclear in origin. They give no hint that one is the top nav bar and the other is a tappable icon-with-label control. The binding fields are already named sensibly, so the types are the only thing out of step.

I'm renaming the two classes themselves, to BLMNavBarView and BLMIconTextView, instead of papering over them. A thin subclass or alias with a nicer name would leave two names for one thing and would not help readers of the views. Binding classes type their fields from the layout XML, so the layout tags have to use the new fully qualified names too. After that, every generated-style binding follows. In this file that means the imports, the field types, the constructor parameter types, and the local variable types in bind. The Javadoc on the constructor mentions the class by name, so it gets updated; its warning still holds. The two BLMIconTextView parameters are positional, so swapping them compiles but misbinds. The id lookup order and the break missingId flow stay exactly as they are.

The same edit has to land in every binding that used these classes. That includes ActivityUserSendPostControllerBinding, ActivityPickUpGoodsControllerBinding, ActivityNormalDynamicDetailBinding, ActivityChaoWuCatesControllerBinding (whose class comment names the type), and probably more besides. Controllers that cast or call methods on these fields, and any custom attributes or styleables keyed to the old class names, still need a look. Missing one place fails at compile time, or at inflation if it is a layout tag.

For verification, a clean build catches stale references in Java. Inflating each affected layout and calling bind catches stale XML tags, because an unknown class throws at inflation. A test should confirm that binding this activity's layout yields non-null navbarView, addImageView and startButton of the renamed types. It should also confirm that addImageView and startButton resolve to the views with ids addImageView and startButton respectively, not swapped.